The remote-close cancel negotiation does not follow the controller's QoS setting. It passes the controller's session handle where the native cancel call expects the QoS choice, so the traffic marking is wrong. Remote close should respect whether QoS is enabled.

NegotiateCancelTask calls SSLSocketJNI.negotiateCancel with the device IP, manufacturer and model, the "remoteclose" tag and a timeout of 20. In the slot before the timeout it passes this.controller.sessionHandle. That slot probably carries the QoS flag, given how the controller now keeps qosEnabled next to qosValue, the traffic class used while QoS is on. If so, the native side reads a handle as the QoS choice. The fix is to pass this.controller.qosEnabled there. Everything else stays as it is, including how the result maps to REMOTE_CLOSE_SUCCESS or REMOTE_CLOSE_FAILURE for deviceId.

The same slot is filled from sessionHandle in the other negotiation tasks too: the PlayFi cancel, the head-fi input source, connect and disconnect tasks, and the rear-channel level and distance tasks. They all need the same switch so the calls stay consistent. It is worth checking whether any caller still needs sessionHandle at all. A test should confirm that the cancel call receives the controller's current qosEnabled value, both on and off, and that a true or false result still sends the matching result code for deviceId.